The nano message classes in this package, StudyStatistics among them, refer to the protobuf nano runtime through short, meaningless names: the base class is `g`, the input buffer type is `a_2`, the lock object sits on `e`, and unknown tags go to `j.a`. Nobody reading a message can tell what it extends, what it parses from, or where skipped fields go. These classes should use the runtime's descriptive type names so the parsing code reads clearly and stays consistent across the package. Their behaviour on the wire must not change.

StudyStatistics extends `com.google.protobuf.nano.g`. It takes a `com.google.protobuf.nano.a_2` in both `mergeFrom` and the static `parseFrom`. `emptyArray` synchronizes on `com.google.protobuf.nano.e.c`. The byte-array `parseFrom` delegates to `g.mergeFrom` on a fresh instance. In `mergeFrom`, tags 8, 16, 24 and 32 fill fields 1 to 4. Any other tag goes to `j.a(input, tag)`, and a false result returns the message as parsed so far. The code itself works. The trouble is that these one-letter names carry no meaning, and the comment above the tag chain has to mention `j.a` by that name too.

These names refer to the runtime's message base, internal helpers, coded input buffer and wire-format utilities. So I am pointing every reference at `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`. The static helper `a` and the lock field `c` keep their current names, because they are members of those classes and I'm only changing which type is named. I considered adding an import for each type, as UserBusiness does. For StudyStatistics I keep the existing style instead: only `WireFormatNano` is imported, replacing the import of `j`, and the other types stay fully qualified where they were. That keeps the edit small and the structure of the file the same.

This only works if the runtime classes are resolvable under the new names. That is probably handled elsewhere, but it needs a look before this compiles. The same rename has to reach MyCard, MyCoinInfo, UserBusiness and the other message classes in the package. If one class still extends `g` while another extends `MessageNano`, the code either fails to compile or mixes two base types. The `@Override` on `mergeFrom` is a useful check: if the parameter type no longer matches the base method, the compiler reports it. I'm also updating the tag comment so it names `WireFormatNano.a` instead of `j.a`.

The logic does not move. The four varint tags, the false-return early exit, the `PatchProxy` redirect numbers such as 19407 and 19408, and the bitField0_ presence bits all stay as they are. A field set to 0 through a setter is still written, and a cleared field still is not. The double-checked creation of `_emptyArray` still locks on the same `c` field, now reached through the new type name.

A test should round-trip a StudyStatistics with every combination of the four presence bits, including explicit zeros, and check that the bytes and parsed values match. It should also feed in an unknown field, and a known field number with a non-varint wire type, to confirm that both still go through the skip path. Parsing from a byte array and from a `CodedInputByteBufferNano` should give equal results.